The blade preview route still passes its callbacks to BladePreviewScreen under the old parameter names (onBackPressed, onPowerOnOffPressed, onLockupPressed and so on). Other screens across the app are moving to a shared callback naming scheme. The route should use the screen's new names so the module builds and stays consistent with the rest.

BladePreviewRoute collects the view model state and hands BladePreviewScreen a back callback that calls viewModel.stopPreview() before onNavigateBack(). It also passes seven method references: powerOnOff, lockup, stab, blaster, clash, force and drag, each under an "on…Pressed" name. The screen's parameter names are changing to onNavigateBack for the back action and to the bare verb for each effect. Many of the other routes and activities move the same way, with action callbacks such as reset, refreshBackups and applySettings taking a bare verb. But the scheme is not uniform: onDeleteBackup, onInstallBackup and onDeleteAccount keep an "on" prefix, and the navigateTo… callbacks in SoundSettingsRoute have none. Because every argument is named, this call site fails to compile until it uses the new names.

The fix is a rename only. The lambda still stops the preview and then navigates back, so the order of those two calls must stay as it is. The view model method references do not change. The screen's own declaration and any previews or UI tests that call it with the old names probably need the same rename. I should check them. A test should confirm that the back action still calls stopPreview before navigation and that each effect button still reaches the matching view model method.